The account fragments (reset password, bind/rebind mobile, register) still extend BaseFragment2, a second base class beside BaseFragment. We want them all on the single BaseFragment base so that titles, fragment navigation and closing behave the same everywhere and there is only one base fragment API to maintain.

ResetPasswordResetFragment currently extends BaseFragment2 and sets its title in onViewCreated with setTitle(R.string.tag_reset_pwd). The same pattern runs through its sibling fragments in the reset, bind and rebind mobile flows and in RegisterFragment. Having two base classes means two sets of helper names for the same jobs. I am moving every one of these fragments to BaseFragment and adopting its vocabulary. setTitle becomes setTitleRes. showFragment becomes addFragment in the fragments that push the next step. In RegisterFragment, finishActivity becomes returnToHome. I'm moving the callers rather than adding aliases on the base, because aliases would keep the duplicate API alive.

In this file only the import, the superclass and the title call change. The SMS receiver registration and the ResultListener, StatusCallback and SmsListener interfaces stay as they are. I still need to check a few things on BaseFragment: that setTitleRes takes a string resource the way setTitle did, and that addFragment keeps the back-stack behaviour showFragment gave. Whether returnToHome matches finishActivity also needs a look, since RegisterFragment shows a dialog after that call and relies on getActivity(). A test should pin the reset screen title and the step-to-step back navigation.